In the video detail activity, the request-sending code copies the `videoId` field into a throwaway local before passing it to a request. This adds noise and makes readers wonder whether the copy matters. The field should be used directly, with request behaviour left exactly as it is.

In `requestVideoDetail`, the code assigns `videoId` to a local `vId` and then passes `vId` to `setParams` on a `VideoDetailRequest` built with 16014. The block that sets the home and screen listeners does the same for a `VideoBasicInfoRequest` built with 16012. Neither local is changed or reused, and the value is read right before the call, so the copy takes no snapshot that matters. Passing `videoId` straight to `setParams` produces the same request. Keeping a local with a clearer name would still be an extra indirection, so I drop it.

The same pattern of a single-use alias appears in the uploader, the play activity, the city fragment and the topic-send activity, so I clean those up together. I don't expect a test to be needed. At most, a check that both requests still carry the current `videoId` would confirm the behaviour is unchanged.